The role update methods take a parameter just called `list`. That name says nothing about what it holds, in the interface or in the implementation. Callers and readers should see from the signature that it carries action rules, or action rule defaults. The behaviour must stay exactly as it is.

`updateRoleActionRules` and `updateRoleDefaultActionRules` each take a `List` named `list`. Each method loops over it and acts only on the entries whose `isSelected()` is true. The generic type tells you what is inside, but the name does not. This matters most in the `RoleOperations` interface, where the parameter name is all an implementer or caller sees. I am renaming them to `actionRules` and `actionRuleDefaults` so they match the element types. The same domain terms already appear elsewhere, for example `getActionRuleDefaults()` on `RoleDefault`.

This is a pure rename. It touches the interface and the implementation together so the two signatures stay aligned. Java does not bind callers to parameter names, so no call sites need to change. Other implementations of `RoleOperations` probably exist, such as test doubles, and they may want the same names for consistency. I still need to check for them. There is no new behaviour here, so nothing new needs a test. The existing tests for both update methods should pass unchanged.